Dashcam tests leak state into the next test. The device database handle stays open on the previous test's file, and client threads can still be running when the fake dashcam stops. Each test should start with a fresh database and no leftover client activity.

Right now the @After in DashcamTest deletes every client's device through DataBase and then clears the listener lists of SSUDPClientGroup. The delete probably goes through removeClient, which does not wait, so a client's threads can still touch the dashcam after it is stopped. I poll each client's gObj until it reads 0, sleeping 20 ms between checks and giving up after 500 tries so a stuck client cannot hang the suite. The sleep means stopDashcam has to declare throws Exception.

The database is the other leak. DataBase now opens its handle on first use and no longer reopens it when FilePathManager.deviceDatabaseName changes. It also no longer drops clients the new file does not hold. I could bring that path tracking back into DataBase, but keeping production code simple and resetting from the test is cleaner. So I read the private db field, close it if it was ever opened (it may be null), and null the static singleton. The next test then gets a new instance opened at its own path.

Because updateDevice no longer copies the name to the client, DeviceLinkTest should check the saved name by querying the table directly.